The OTC part of the data layer (C2C buy and sell, adverts, OTC orders, chat) is exposed through methods whose names and parameter names describe something else entirely. The C2C sell call is named as a withdrawal, the C2C buy call as a bulk transfer, and the C2C info lookup as a level fetch. Their parameters carry names like chain or tradePassword while actually holding advert or order fields. Anyone wiring up OTC screens cannot tell which method to call or what to pass. Each operation should be named after what it does, with parameters named after the values the backend expects. Behaviour stays the same.

The `DataSource` interface is implemented by `LocalDataSource`, `RemoteDataSource` and `DataRepository`. In the OTC block of `RemoteDataSource`, the names lie. `submitWithdrawal` posts to `UrlFactory.getC2CSellUrl()`, and its `currency`, `chain`, `address`, `amount`, `tradePassword`, `googleCode`, `emailCode` and `phoneCode` arguments become `id`, `currencyAmount`, `rechargeUnitPrice`, `withdrawType`, `withdrawalInformation`, `remainingAmount`, `rechargeReceiptAccount` and `realNameAccount` on the wire. The others follow the same pattern:
- `submitBulkTransfer` is the C2C buy call.
- `fetchLevel` sends its `level` as `id` to the C2C info URL.
- `fetchPagedList` sends `page` and `pageSize` as `deviceSub` and `entrust` to the C2C order URL.

`DataRepository` uses yet another set of parameter names for the same slots, such as `token`, `powerAmount` and `applyKey`. So the three classes disagree even with each other. `LocalDataSource` only holds empty overrides, so it simply carries whatever names the interface has.

I will rename each method after the endpoint it hits, with parameters named after the keys it posts:
- `sellC2C`, `buyC2C`, `fetchC2CInfo` and `submitC2COrder` for the calls above.
- `createAd`, `updateAd`, `releaseAd`, `deleteAd`, `offShelfAd`, `fetchAdDetail` and `fetchMyAds` for the advert calls.
- `fetchOtcOrders` and `fetchChatHistory` for the remaining OTC calls.

For the advert, order-list and chat methods, the remote bodies still need a look to confirm the endpoint each one posts to. The mapping is probably as plain as in the ones I've read.

One alternative is to leave the names and fix only the Javadoc. But the interface already says, on the long string-only methods, that positional order is the only guard. Misleading names make that guard worse: with `code1`/`code2`/`code3` or `tradePwd` labels, a caller has no hint that the slot means `coinType` or `price`. Adding new methods beside the old ones would leave two names for one endpoint, so a straight rename is cleaner.

I am deliberately keeping every parameter count, type and position identical:
- `placeOrderDetailed` and `createAd` both have sixteen values before the callback, with the single int in seventh place.
- `submitDetailedOrder` and `updateAd` both have seventeen, with ints in second and eighth place.
- `fetchHistoryByCount`, `fetchPage`, `queryOrdersByStatus` and `fetchHistoryPage` all keep a (String, int) shape.

Because of this, existing call sites only need the method name swapped, and the values they already pass land in the same slots. The request bodies are unchanged. I need to check that no new name collides with a method the interface already declares. Because several old methods share a signature shape, a clash would be easy to miss.

Two interface comments no longer fit and should go. The one on `submitWithdrawal` talks about three independent verification codes, but those slots are really `remainingAmount`, `rechargeReceiptAccount` and `realNameAccount`. The one on `fetchHistoryByCount` about a count that is not validated describes a status flag that is no longer called a count. The comments about long positional string lists still apply and stay.

Beyond these three classes, every caller of the old names has to move: presenters, view models, and any test doubles or mocks of `DataSource`. The compiler will flag them all, since the old names disappear from the interface. I should also check for any reflective or string-based lookups of the old method names, which the compiler would not catch.

A test should check that each renamed remote method still posts to the same URL with the same key-to-argument pairing. For example, calling `sellC2C` with distinct sentinel strings should produce `id`, `currencyAmount` and the rest in order, and `submitC2COrder` should put its two ints into `deviceSub` and `entrust`. A similar check on `DataRepository` should confirm that it forwards arguments in order to the active source. That is where a reordering slip during the rename is most likely.